When creating a topic fails silently, the progress dialog stays on screen forever. This happens when the server returns a non-success result with no result_text, or when the call itself fails with an empty error message. The user sees a spinner that never goes away and cannot tell that creation failed. Every failure path should close the progress dialog, even when there is no message to show.

In the callback, a successful call that returns a non-success result only dismisses progressDialog inside the branch where topicMap has a result_text. There it builds errorText from bytes or a String, shows a toast, then dismisses. A failed call behaves the same way: it dismisses only when response.getErrorMessage() is non-empty. So when result_text is missing, or the error message is empty, nothing dismisses the dialog, and that is the hang. The existing comments even say the dialog stays open.

The smallest fix is to add an else branch on each of those two checks that casts listener to TopicCreateListener and calls this$0.progressDialog.dismiss(). I could have pulled the dismiss out of the if blocks, but the existing branches cast the listener inside, so the local else keeps the current structure and does not touch the toast paths. I also need to update both comments so they say the dialog is now dismissed. Tests should cover both silent paths: no result_text, and an empty error message. Each should end with the dialog dismissed and no toast shown, while the toast paths behave as before.